The OkHttpClient factory in the network module declares fields for the module, the interceptor provider and the header-interceptor provider, but nothing ever sets them. Instances cannot be created with their dependencies, so the per-instance path to the client has nothing to work with. It should be possible to build the factory from these three things.

NetworkModule_ProvidesOkHttpClientFactory holds module, interceptorProvider and headerInterceptorProvider as fields, but the class never assigns them. Only the static provideOkHttpClientWithTimeouts, which takes the module instance and both interceptors as arguments, can run. Any instance-side code that reads those fields, probably a get() that unwraps the providers and calls the static method, would find them null. The sibling factories in the same module have the same gap: the simple client, elastic client, retrofit factories, config factories and others.

The fix is a plain constructor that takes the module and both providers in field order and assigns them. This keeps the class in line with how the other factories are being wired. I am leaving the static method and its Preconditions.checkNotNullFromProvides wrapping alone. Whatever creates these factories, probably a generated component or a create() helper, still needs a look to confirm it calls this constructor with the arguments in that order. A test should build the factory with stub providers and check that the client it returns was made from the module using those exact interceptor instances.